In RequestManager, the loop that reads dirty screens from the cursor builds each row's JSON in a local called `obj`. That name says nothing about what the object holds, so the loop is harder to read. Rename the local to describe its content and leave behaviour exactly as it is.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it makes a fresh JSONObject and puts "screen_id" and "server_time" into it. The server_time value comes from the time_stamp column, which it also assigns to timeStamp. A JSONException is only printed. The object goes into `array` only when its length is 2, that is, when both puts succeeded. The generic name `obj` hides that each object stands for one dirty screen. I rename it to `dirtyScreen`. It stays a plain local rather than becoming a helper method or a small class, because the scope is a few lines and a rename is the least invasive fix.

This is a pure rename. The keys, the length-2 check, the timeStamp assignment and the cursor iteration all stay the same. Because the variable is local to the loop body, no other code refers to it, and nothing else needs to change. A test would check that the array output is unchanged for a cursor with several rows, including a row where a put throws and the row is left out.